Screens that tie toolbar elevation to scroll position each call a differently named extension, such as useExtendedAppbarLayoutOnScrolled, setToolbarElevationOnScroll, bindToolbarElevation or attachToolbarScroll. The habit settings detail screen should use the same shared behaviour as the other screens, so scroll-linked toolbar elevation is consistent and easier to maintain.

Today HabitSettingsDetailActivity calls scroll_view.useExtendedAppbarLayoutOnScrolled(toolbar) right after it sets the toolbar title. Other screens do the same job through names that don't describe it: addBrandingFooter, withResizingToolbar and setSystemUiVisibilityBasedOnScrolling all get a scroll view and a toolbar. The names differ, but they probably all link the scroll offset to the toolbar's elevation. I'm unifying them under one extension, linkScrollHeightToViewElevation, and switching each call site to it, rather than keeping per-screen aliases that can drift apart.

In this file that means one import swap and one call swap. The surrounding setup stays the same: displayBackArrow, the title read from the "extra_habit" cast, setSystemUI and showVerticalScrollBarEnabled. I still need to check that the old extension's behaviour matches the new one, for example the starting elevation at scroll zero, and whether it can be deleted once nothing calls it. A check should confirm the toolbar has no elevation at the top and gains it after scrolling.